The task-selection logic in ActionSelector is hard to read. Each branch that picks between a requirement task and the bank requirement stores its choice in a local with a numbered name such as task2, task3 or task4. Nearby code already uses a local called task in the same way. These numbered names suggest the values differ in kind when they do not, and they make the branches look less uniform than they are. The names should be consistent and descriptive, with no change in behaviour, so that future changes to the selection order are easier to review.

In ActionSelector's resolve logic there is a run of checks. The first two test whether an item is in the bank but not in the inventory or equipment (the max cape and the smithing cape pair), and the third is the gauntlets/basic-equipment case. Inside each branch a Task2 local is assigned either the specific requirement (maxCapeRequirement, smithingCapeRequirement, gauntletsRequirement) when getBankChecker().isBankReady() is true, or bankRequirement otherwise, and then returned. An earlier branch already returns a local called task. The later ones use task2, task3 and task4, and the numbers carry no meaning.

Each of these locals is declared inside its own if-block, so their scopes never overlap. That lets me use the name task in all of them without any clash, including with the earlier task. I considered folding each block into a single ternary return. I'm keeping the declare-assign-return shape instead because it matches the existing first branch and keeps this a pure rename. The conditions, the item lookups from lookupTable and the order of branches all stay exactly as they are. The final return null is untouched too.

There are no real edge cases, since nothing semantic changes. The thing to check is that every reference is renamed consistently within its block: declaration, both assignments, and return. A leftover reference to an old name would simply fail to compile, so the compiler catches mistakes. The same clean-up is going on elsewhere, for example the resolve parameter in InventoryBankSelector going from value to controller. Other selector classes probably carry similarly numbered locals and are worth a look in the same pass.

Tests here are about preserving behaviour. For each branch, a test should pin down that the specific requirement is returned when the bank is ready and bankRequirement when it isn't. The max cape branch needs the cape in the bank, absent from inventory and not equipped. The smithing cape branch needs the same conditions, plus the max cape not being equipped. The gauntlets branch needs the relevant item missing from inventory and no basic equipment. A final test should confirm that null is still returned when no condition matches.